In HomeFragment, the local views that initListeners wires up have misleading names. The suite layout is called "snap" and the help layout is called "settings". This makes the click wiring hard to follow. The names should match the layouts they hold, and behaviour should not change.

initListeners looks up two ViewGroups on the attached activity. R.id.suite_layout is stored as `snap`, and its click requests camera permission. R.id.help_layout is stored as `settings`, and its click starts something inside a Throwable catch that only logs a failed start. Neither name says which view it is. "settings" is especially confusing because the project also has a SettingsFragment. I'll rename them to `suiteLayout` and `helpLayout`, after their resource ids. That keeps them in line with the cleanup elsewhere, where vague locals like `viewById` get descriptive names.

This is only a local rename. The lookups, the listeners, and the existing comment about findViewById returning null still apply unchanged. Nothing outside the method refers to these locals, so no other code needs to change. A test has little to pin down beyond what already holds: tapping the suite layout still asks for camera permission, and tapping the help layout still runs its handler.